In the HLS player's prepare step, the parsed metadata lands in shared base-class fields whose names don't match their contents: the title goes into `lastTitle`, the description into `lastFormat`, the duration in milliseconds into `lastErrorCode`, and the video id into `lastUrl`. The handler messages are also sent as bare numbers. This misleads anyone reading or extending the players. Make the fields and messages say what they mean, with no change in behavior.

Today `onPrepare` parses the request JSON. It stores the title, the description (falling back to "NA" when it is missing), and the duration string parsed and multiplied by 1000. It also stores the playlist URL and the id extracted from `contentId`. The values sit in inherited fields named as if they held an error code, a format and a URL. They are then packed into `MediaInfo(1, …)`. On a parse failure it posts handler message 1 with a 3100 `PlayerError`; on success it posts message 2. The field names are part of the problem: `lastErrorCode` actually holds a duration.

The base class is renaming these fields to `mediaId`, `title`, `description` and `durationMs`. It is also widening `MSG_ERROR_DELAYED` and `MSG_PREPARE_DELAYED` from private to package-visible, so the subclass can use those constants instead of the literals 1 and 2. I'll switch to the new names here, with no changes to parsing, the fallback, the exception set or the `MediaInfo` argument order. Other subclasses, and anything else that reads the old field names, probably need the same update and still need a look. A test should check that valid JSON yields a `MediaInfo` with the right id, title, description and millisecond duration. It should also check that a bad duration still posts the error message carrying 3100.